The generated GraphQL query classes, EventDetailsQuery2 among them, implement an interface called h1.Z_2 and override methods named a, b, c, d and e. Their Data2 classes implement h1.Z_2.a_2, and their QueryDocument constructors take a u7.i_2 marker. The code is therefore hard to read, and it does not line up with the Apollo runtime API that the rest of the app expects. Each operation class should plainly implement Apollo's Query contract, with the operation's id, document, adapter, variable serialization and root field under their real names. Behaviour should stay exactly as it is today.

Today EventDetailsQuery2 implements h1.Z_2. Its single-letter overrides each have one job. d() returns the document from companion. b() returns a fixed hash string. c() wraps EventsAdapter through h1.b_2.d. e() takes an l1.d_2 writer and an h1.z_2 customScalarAdapters, checks both arguments, and writes nothing, because the query has no variables. a() builds an h1.q_2 root "data" field from OngoingAndPastEventsQuery's selections. Data2 implements h1.Z_2.a_2. Each role is clear from the comments, but the names don't say what the methods are for, and callers can't treat these classes as Apollo operations.

I want to keep every method body exactly as it is and only change the contract. The class will implement com.apollographql.apollo.api.Query. The overrides become document(), id(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) and rootField(), returning Adapter and CompiledField. Data2 will implement Query.Data, and the QueryDocument constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead add thin Apollo wrappers that delegate to the old methods, but that keeps two surfaces per class. I'd rather not.

The bodies still call h1.b_2.d, construct h1.q_2.a_2, and check arguments with u7.p_2.f. For this to compile, their return types have to fit Adapter and CompiledField. The argument checks must also accept JsonWriter and CustomScalarAdapters. I need to check those helpers before relying on them. The same renaming applies to the sibling operations: EventDetailsQuery, SystemDaemonServicesQuery and MonitorDetailsQuery, whose static companion initializer casts null to the marker type. Probably more generated queries need it too, so I'll search for remaining h1.Z_2 implementors. Any callers that use the old letter names will break, so those need a look as well. A stale comment in rootField still refers to d(); it should point at document() instead.

Tests should pin down that behaviour is unchanged. id() still returns the same hash. document() matches companion.getDocument(). serializeVariables writes nothing to the writer. rootField() still yields a "data" field built from OngoingAndPastEventsQuery's selections. Each class should also be usable where an Apollo Query is expected.